The list-row ViewHolder's helpers for setting text and an image resource are called setText2 and setImageResource2. The trailing "2" is unclear and makes every adapter's bindItem harder to read. Please rename them to the plain setText and setImageResource, keeping exactly the same behaviour. All adapters that use them must keep compiling and showing the same rows: WiFi, sidebar, search history, tips, albums, POIs and frequently used places.

Today setText2 returns early when the id is zero or below or the content is empty, and otherwise sets the text on the found TextView. setImageResource2 likewise ignores ids or resource ids of zero or below. Nothing about either method needs to change; only the names do. I'm keeping the bodies as they are and doing a pure rename, not adding new methods and leaving the old ones as aliases. Aliases would leave two names for one behaviour, and the "2" variants would keep spreading. Before renaming, I should check that ViewHolder has no existing setText(int, String) or setImageResource(int, int). A clash there would either fail to compile or silently merge two behaviours.

Every caller has to move at the same time: WiFiAdapter, SideBarAdapter, HistoryItemAdapter, TipAdapter, SubAlbumGridAdapter, AlbumAdapter, SubAlbumAdapter, PoiItemAdapter, FrequentlyUsedAdapter and any other BaseAdapter subclasses. Since the old names go away, the compiler will flag any I miss. The comment in FrequentlyUsedAdapter that names setText2 also needs updating so it doesn't point at a method that no longer exists. Some callers, such as PoiItemAdapter and FrequentlyUsedAdapter, pass an empty string to clear a field, and that is a no-op under the early return. I'll note it for a separate look rather than change behaviour inside a rename. A test should confirm that setText still ignores non-positive ids and empty content, and that setImageResource still ignores non-positive ids and resource ids.